The device profile and its getter sit only on Launcher, which extends Activity directly. Other launcher activities need the same grid profile and a shared place for the side-bar setting from remote config. Launcher's behaviour should stay unchanged.

Right now Launcher extends Activity and owns the public mDeviceProfile field and getDeviceProfile(). Any other activity that needs the grid would have to copy that field or cast its context to Launcher. I want a small hierarchy instead. A base activity holds mDeviceProfile, getDeviceProfile() and the static isSideBar flag. A dragging subclass sits between it and Launcher. Launcher then drops its own field and getter and inherits them. Keeping the field public and named the same means existing reads of launcher.mDeviceProfile still compile. I keep the dragging layer empty for now, which is probably enough until drag-specific code moves up.

Launcher no longer needs the Activity import, since nothing else in it uses that type. Any code in the project that casts a context to Launcher only to reach the device profile probably still needs a look. A test should check that getDeviceProfile() on Launcher returns the profile it sets during creation, just as it did before.